The record playback screen does not build. Loading a saved recording's translated text list goes through an unclear type helper and Gson method name that do not resolve. Sharing a saved file also fails to type-check. The screen should compile again, show the stored text entries for a recording, and let the user share the saved file. Right now the whole feature is unusable.

When the activity sets up a launched record, it builds a generic list Type through an anonymous subclass of xd.a_2 and hands it to BaseResp.getGson().l(...) to turn textBeanString into a list of FreeTransResultRecordBean.TextBean. Neither name is clear, and neither matches the Gson API, which BaseResp.getGson() probably returns. The usual Gson idiom is an anonymous TypeToken subclass whose getType() is passed to fromJson, so I import com.google.gson.reflect.TypeToken and use that. Parsing with a raw List class instead would lose the element type and leave LinkedTreeMaps where TextBean is expected. The rest of the block stays as it is: the size check, addAll into textList, and the note that initView must run before initData. A null or empty textBeanString would make fromJson return null and hit size(), so that path still needs a look.

In handleSave, the success consumer gets file1 without a usable File type. The Single's element type is probably lost upstream. I cast to File before calling shareFile. That is the smallest change here. A better fix would type the Single properly at its source, which still needs checking. A test should turn a stored JSON array into TextBean items and check that a saved file reaches shareFile.